Page72, like its neighbouring poem pages, still extends the AdBaseActivity base and uses the old adhelper utilities (attachBanner, loadBanner, DisplayMetricsHelper). These should go in favour of a plain AppCompatActivity and the helper package's AdContainerBuilder.attach, AdLoadHelper.load and AdSizeHelper.getMetrics. When no interstitial is loaded, back should fall through to the platform's normal back handling instead of BackNavigator. The full-screen callback installed after the interstitial loads must still be able to reach the page. Banner and interstitial behaviour, including their load order, should stay the same.

Page72 extends AdBaseActivity and pulls three utilities from adhelper. It attaches the banner with AdContainerBuilder.attachBanner and reads screen metrics through DisplayMetricsHelper.getMetrics. It then sizes an anchored adaptive banner from widthPixels divided by density, truncated to int. Next it loads the banner with AdLoadHelper.loadBanner and builds the interstitial request from that result. On back, it shows the interstitial if there is one, otherwise it calls BackNavigator.handleBack. The same shape repeats in Page70, Page71 and Page73, so I am changing them together in the same way.

Moving to AppCompatActivity means BackNavigator is no longer the right fallback. The natural replacement is super.onBackPressed, which hands control to the framework. The helper calls are mostly renames: attach, load and getMetrics from helper, with AdSizeHelper taking over the metrics role. I keep the order exactly as it is. The banner is attached, then sized, then loaded, and the interstitial request comes from that load. The comments already say this ordering matters, and the width arithmetic stays untouched.

The awkward part is the interstitial load callback. Inside the anonymous InterstitialAdLoadCallback, `this` is the callback, not the page. So PageAdCallback72(this) receives the callback object and has no clean way back to Page72. One option is to pass Page72.this directly. Instead, I add a small abstract static subclass of InterstitialAdLoadCallback that takes the Page72 in its constructor and exposes it as a final `activity` field. The anonymous callback then extends that class and is constructed with `this` (the page). That leaves the call site `new PageAdCallback72(this)` unchanged, and anything handed the callback can reach the page through it. It also gives every page the same pattern with a page-specific type. PageAdCallback72 probably has to accept this holder type; I still need to check its constructor, and the same for the 70, 71 and 73 counterparts.

Edge cases are limited. If the interstitial fails to load, the back path must still work through the framework default. The holder keeps a strong reference to the activity for as long as the ad SDK holds the callback, much as the anonymous inner class did before. For a test, I would pin down two things. First, back with no interstitial finishes the page through the default path. Second, after a successful load, the full-screen callback can reach this Page72 instance through the holder's activity field.